Timestamp-bearing code in the app refers to ThreeTen's OffsetDateTime directly: the ISO offset parse/format helpers, entities, models and views. We want these places to use the project's shared name for that time type, so the codebase agrees on one spelling and later changes stay in one place.

The helpers in IsoOffsetDateTimeConverter parse text with the shared ISO_OFFSET_DATE_TIME formatter into an OffsetDateTime. Null input gives null without parsing. Formatting uses the same formatter. Nearby entities and models (FlightReservationEntity, TipsEntity, Notifications, FlightFare) and ConnectionStateView are moving to a TimeValue alias in the time package. So these two signatures should change too, to TimeValue? for parsing and TimeValue for formatting. Because TimeValue is a typealias of org.threeten.bp.OffsetDateTime, calling TimeValue.parse(it, formatter) resolves to the same static parse. Callers that pass or receive OffsetDateTime keep compiling, and behaviour does not change.

There is also a datetime.TimeValue alias for the same type. I import time.TimeValue here, as the entities do. Both resolve to one class, so mixing them probably causes no mismatch, but one shared name would be tidier. The OffsetDateTime import may now be unused and should get a look. A test should pin three things: null returns null, a valid ISO offset string round-trips through parse and format unchanged, and a malformed string still throws from parse.